TextWatcherDelegate's handler parameters are typed against cryptically named types (c_2.c_3, c_2.d_2, c_2.b_2 from package o0) whose meaning is unclear. Callers and binding code should instead see the standard data-binding text-change listener interfaces, so the class is readable and works with the real library.

Right now TextWatcherDelegate takes three optional handlers, beforeWatcher, changeWatcher and afterWatcher, typed as c_2.c_3, c_2.d_2 and c_2.b_2, plus an InverseBindingListener. It forwards each TextWatcher callback and skips any null handler. The names say nothing about which callback each type serves. The parameter names and the class doc suggest these are the data-binding TextViewBindingAdapter listener interfaces. So I am pointing the c_2 alias at androidx.databinding.adapters.TextViewBindingAdapter and using BeforeTextChanged, OnTextChanged and AfterTextChanged. Keeping the alias instead of renaming every use keeps this edit small and in line with the same cleanup in nearby classes, which move to rx and AlertDialog types.

The forwarding bodies probably still call the old short method names on these handlers. Those calls have to change to beforeTextChanged, onTextChanged and afterTextChanged. Any place that builds a TextWatcherDelegate also needs a look. A test should check that each callback reaches the matching handler with its arguments unchanged, that null handlers are skipped, and that the InverseBindingListener still fires when the text changes.